The async tasks for order detail, recharge and cart screens get a Context through static accessor helpers, such as getActivityContext or getContext, on their owning activity. The activity reference the task already holds is itself a Context. The indirection adds noise and couples each task to a helper. The tasks should use the held activity directly, with unchanged behaviour.

In ConfirmReceiptTask, doInBackground passes OrderDetailActivity.getActivityContext(activity) to ApiClient.getInstance. onPostExecute passes the same call to AppUtils.showMessage on success and to AppUtils.showToast on failure. The task already keeps an activity field, and it calls activity.setResult, activity.getIntent and activity.dismissLoading on it, so that field is an Activity and hence a Context. Routing through the static helper is probably just a way of returning that same object. I will pass activity straight to ApiClient.getInstance and to the AppUtils calls. I am not replacing it with getApplicationContext(), because a toast or message shown from the activity should keep its own context, and the helper presumably returned the activity anyway. I still need to check what getActivityContext actually returns before relying on that.

The same pattern appears in the recharge tasks, which use ConfirmRechargeOrderActivity.getActivityContext. It also appears in the cart tasks, which use CartConfirmActivity.getContext and CartListActivity.getContext. That includes the ServiceHolder.getInstance calls and the goToResult argument in SubmitOrderTask, so all of them change together. The other static accessors, such as getLoadingDialog and getConfirmView, stay as they are. A test should confirm that the confirm-receipt success path still shows "确认成功", hides the confirm view and sets RESULT_OK, and that the failure path still shows the parsed error toast.